Screens such as onboarding apply system-bar inset padding through the app's own `InsetsModifiers` helper rather than the standard Compose foundation `windowInsetsPadding` modifier. Inset handling should go through the foundation modifier everywhere. That keeps inset behaviour in one standard place, so screens stay clear of the system bars consistently.

In this onboarding column, the modifier chain starts from `background`. It pads by `InsetSides.only(systemBars, sides)`, where `sides` is `InsetSides.HORIZONTAL | 32`, and then `paddingSides` adds 12dp at the bottom. The padding step goes through `InsetsModifiers.windowInsetsPadding`. Other screens call the same wrapper under the name `insetsPadding`, so the calls are inconsistent. I want each one to use `WindowInsetsPaddingKt.windowInsetsPadding` from `androidx.compose.foundation.layout` directly, with the same receiver modifier and the same `only(...)` insets argument. That way the side mask and the 12dp padding stay exactly as they are.

Swapping only the callee is less risky than rewriting the chain. Once every caller is moved over, the wrapper probably becomes dead, but I should confirm that before removing it. This file needs the new import. The same swap applies to the contribute top bar, the home column, the IAP screen, the other onboarding screen and the bundle-download content. A layout or screenshot test should check that the horizontal and bottom insets and the extra 12dp bottom padding are unchanged.